The integration tests check database state by writing SQL with literal values spliced into the query text, for example `where project = 't4rproj'`. Some tests already bind arguments, but many do not. In the replication tests the `poolCount` helper takes only a SQL string, so a caller has no way to pass a bound value. The test queries should all pass their values as bound parameters. That makes them consistent with each other and with how the application is meant to talk to the database, and it stops quoting from mattering.

Right now `poolCount(String sql)` runs `TestServer.poolDb(POOL).queryForObject(sql, Integer.class)` and has no way to take arguments. Its callers have to build the whole query text, project names such as 't4rproj' and 't4rel' included. The same inline-literal pattern appears in the session, user-role, machine-trust, LDAP, snapshot, system-jobs and data-protection tests. Most of those call `queryForObject` on `TestServer.db()` or a JdbcTemplate directly, and a few already bind one value (a token) while hard-coding another ('EmailReporting', 'Snap'). No bug is failing here. The issue is a style the tests should not be modelling, and the mixed forms make the queries harder to read and reuse.

The smallest useful step in this file is to turn `poolCount` into a varargs helper, `poolCount(String sql, Object... args)`, that hands `args` to `queryForObject(sql, Integer.class, args)`. This matches how a `count(sql, args...)` helper is already used in the snapshot tests. I considered adding a second overload instead, but I don't need one. A call with no arguments still compiles against the varargs signature and passes an empty array, which the JdbcTemplate overload should treat like the no-argument case. Then I rewrite each call to use `?` and pass the project name as an argument. I keep `source_role = true/false` inline: those are boolean constants that are part of what the query means, not values the test chooses.

This file has four call sites. The other test classes get the same treatment, with string literals moved into arguments in order. Where a query already binds a token, the new placeholder has to land in the right position relative to it, so argument order is the thing to check carefully. No assertion changes meaning: the same rows should be counted before and after. The existing tests passing unchanged is the check here, and no new test is needed.